Edit-mode toggling for the downloaded-songs list shows and hides its toolbar using the bare numbers 0 and 8. Readers must remember which means visible and which means gone. The same visibility behaviour should be expressed with Android's named visibility constants, matching the rest of the app.

Today the listener flips `editMode` and swaps the right button's text between "取消" and "编辑". It calls `toolbarLayout.setVisibility` with 0 when entering edit mode and 8 when leaving. Leaving also resets the select-all and delete selection state. The numbers are correct, since 0 is VISIBLE and 8 is GONE. The problem is readability: nothing at the call site says what they mean. Other classes in the app make the same substitution at the same time, so this listener should follow suit.

I'll use `View.VISIBLE` and `View.GONE` rather than a local constant or a comment. They are the framework's own names and have the same values, so runtime behaviour is unchanged. I still need to check that this file imports `android.view.View`, because several sibling files need that import added. No new test is needed beyond confirming the toolbar still appears on entering edit mode and disappears on leaving it.